The gallery and home screens crash or show broken images around tab loading and teardown. If the user refreshes and then leaves the screen, or the activity is destroyed, the delayed image display can run after the fragment is detached and crash. Detaching also recycles a bitmap that may still be on screen. Tab setup also repeats needlessly as the list loads. These screens should tear down cleanly and never recycle a bitmap still in use.

Right now, in the loop that parses each entry of the list response, every iteration posts its own runOnUiThread block. Each block calls setTabData, resets currentWxytBean to wxytList.get(0) and calls showWxytBean again. For n entries that means n tab rebuilds and n image loads. I want that block after the loop, posted once. If I move it there, wxytList can be empty, and get(0) would throw. So I guard on !wxytList.isEmpty() together with the activity null check.

showWxytBean posts a delayed Handler task that calls Objects.requireNonNull(getActivity()). If the fragment detaches before that task fires, for example after a refresh followed by destroy, it throws. The fix is to return quietly when the activity is null. I won't try to cancel the handler, because it is created inline and never kept. onDetach recycles cachedBitmap, but Glide may own that bitmap and a view may still draw it. I will only drop the reference and leave recycling to Glide. HomeFragment has the same patterns with sharedBitmap, wxytBeans and its own delayed handler, so it gets the same treatment. The test should check that a two-item list makes exactly 2 server requests. It should then click refreshLayout, pause, stop and destroy the activity, idle the main looper past the delay, and assert that the displayed bitmap is not recycled.